In the video list, a video that comes back with a width of 0 crashes binding, because the thumbnail height is divided by it. A native ad that fails to load also leaves an empty container on screen. Videos without a width should still show, and failed ads should disappear.

Right now the thumbnail height in VideoListAdapter's bind is ((segment_view_width − 5dp in px) × item.height) / item.width. Integer division by a width of 0 throws ArithmeticException, so a single item the backend sends without a width breaks the whole list. The fix is to guard the divisor. When item.width is 0, I use RelativeLayout.LayoutParams.WRAP_CONTENT for the height, so the loaded image decides it. I keep the computed height for every other case. I don't want to invent an aspect ratio, and I don't want to drop the item either. VideoListAdapter2 has the same formula and needs the same guard. The test drops "width" from one video, and it should show that the category still binds, still lists its items, and plays a tapped one.

The ad listener's onAdFailedToLoad does nothing at the moment, so a failed ad leaves an empty slot in the list. I set adViewHolder.adContainer's visibility to 8, which is GONE, to match the constant already used here. The listener probably fires on another call path, so its capture of adViewHolder still needs a look. In VideoListAdapter2 the equivalent view is adLayout, and that one should be hidden instead.